The team detail screen for events no longer builds, because it still uses the old call style for the shared title helper, the player-edit adapter's change callback, and the change-player-number dialog. Those components have since been reworked and their signatures and accessors are different. Bring this screen in line with their current API. The player list, the match schedule section and the "change number then reload" flow should behave exactly as before.

Right now the activity calls viewUtils.addTitle with the named arguments lineBottom, lineTop and showArrow. It also wires the adapter's callback through setChange and configures DialogSaishiChangeUserNum through setEvent_baoming_id, setPlayNum and setChangeSuc. Those helpers now expose Kotlin properties and differently named parameters instead of those setter-style methods. That is probably because they were moved to Kotlin, though I'll still check each definition. Kotlin named arguments have to match the declaration exactly, so the old names fail to compile. The fix is to rename them to bottomLineNum, topLineNum and moreShow and keep the values 1, 3 and false. The setter calls become property assignments: change, changeSuc, event_baoming_id and playNum.

I'm staying with named arguments and won't fall back to positional ones. That keeps the intent readable and protects against parameter order changing. I'll confirm that the change and changeSuc properties are nullable function types that the adapter and dialog actually invoke. If they are invoked, the reload path (mDelegateAdapter.clear() followed by presenter.onCreate()) still fires after a successful edit. Nothing about the mode-1 empty TagData adapter changes. Other callers of addTitle and of this dialog probably need the same renames. A manual check should confirm that titles render with the right divider lines and no arrow, and that editing a player number refreshes the list.